When a required file is being downloaded and the player resizes the game window, the required-download screen rebuilds its buttons from scratch. The Download button loses its "Cancel" label and the Skip button comes back active, even though the detection or download keeps running in the background. After that, the player can no longer cancel it. Resizing should only move the buttons and keep their current labels and states. The screen's list should also tolerate updates from background work while it renders. Failed connections should be closed. A failure while installing a file should be reported instead of silently ignored.

Right now every call to the screen's init lays out the buttons and creates brand-new downloadButton and skipButton instances. Minecraft calls init again when the window is resized, so the buttons go back to their initial label and active state. Meanwhile the background download continues. In practice the Cancel button turns back into Download and Skip becomes clickable, which makes the screen disagree with the work actually in progress. My fix is to check at the start of the layout whether downloadButton already exists. If it does, I move both buttons to the new coordinates (downloadX and this.f_96544_ - 40 for the download button, and half the width plus 6 for skip), register them again as widgets, and return early. Other ways are possible, such as recording the state and rebuilding the buttons, or re-running handleDownloadButton's label logic. They would duplicate the state machine and are easy to get wrong, so keeping the same objects is the simplest way to keep both label and active flag.

displayList is filled and changed from worker threads, probably by the ExecutorCompletionService jobs, while render iterates over it on the client thread. With a plain ArrayList that can throw a ConcurrentModificationException. The list is small and mostly read, so a CopyOnWriteArrayList fits better than adding synchronization at every access. downloadQueue and applyQueue stay as they are.

Two error paths need tightening. First, when getResponseCode throws, the HttpURLConnection is never closed. Against a server that accepts and never answers, this leaks the connection, so I close it quietly with closeQuietly and rethrow. Second, the apply loop swallows an IOException from createDirectories or copy for each file and just moves on. That leaves a required file missing without a word and didApply false. I let the exception propagate instead. I still need to confirm that the enclosing method declares or handles IOException, so the failure reaches the user as an error and does not kill a thread.

For the test, I would use a local ServerSocket that takes the download's connection and never responds, so the download stays in progress. Then I import an update package that adds a required file, start the download, and resize to 480 by 270. I assert that "Cancel" sits at (94,230 140x20) and that Skip sits inactive at (246,230). The existing startup-prompt test relies on the check running once per JVM, so it needs to run first in a fixed order.